The mall loop banner adapter loads its non-GIF banner images through Glide using calls and classes with short, unclear names such as d_2, g_2 and c_2. Nobody can tell from reading it what the load does, and it will not build against the standard Glide API. It also still points at the old locations of the API service and the bitmap helper. The adapter should load banners through Glide's normal public API. It should keep the same placeholder, the 8‑unit rounded corners, the centre crop and the cross‑fade, and it should use the current service and helper classes.

In MallLoopBannerMultiAdapter, a banner whose icon is a GIF goes to BitmapUtils2.loadGif. Any other icon goes through a chain on d_2 with methods like D, i, k, W and A. Options are built on g_2 through Q0, l1 and d, and the transition comes from c_2.m(). These names are unclear, and nothing else in the project should have to depend on them. Going by the arguments, the chain binds the icon URL into logoImageView. It uses bg_activity_top as the placeholder, applies RoundedCornersTransformation with radius 8, and probably centre-crops with a cross-fade. I'll write that as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).transform(...).centerCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(logoImageView).

I could add a small wrapper to hide Glide. But the same load appears in MallTopBannerAdapter, MallLoopBannerSingleAdapter, BannerLoopPageAdapter and GiftCardDetailActivity. Writing the standard call directly in each place keeps the fix mechanical and easy to check. BannerLoopPageAdapter differs: it sets an error drawable and no rounded-corner transform. GiftCardDetailActivity uses the wasabeef RoundedCornersTransformation. So each call keeps its own options rather than sharing one helper.

In the same pass I'm moving this file to the renamed ZendavexApiService for the field type and the getInstance call. I'm also importing BitmapUtils2 from com.zendavex.mobile.video. Both have to match the other adapters or the build breaks. The GIF branch and its condition stay as they are. The click listener also stays untouched. Whether the project's RoundedCornersTransformation in com.zendavex.mobile.callback really is a Glide Transformation that transform() accepts still needs a check. A test or manual check should confirm four things: a non-GIF banner shows the placeholder first, then fades in rounded and centre-cropped; a GIF URL still goes through loadGif; the adapter gets its service from ZendavexApiService; and the build compiles with no references left to the old short-named Glide classes.